Many screens show and hide the progress dialog and raise short toasts by posting bare numbers such as 4352, 4353 and 4358 through `postMessage`. The card editing screen is one of them, along with the crowd, label, card-setting and notification screens. Nobody can tell from a call what it does without looking the number up, and a mistyped number fails silently. I want these calls to say what they mean, such as "show progress", "dismiss progress" or "short toast", across all affected screens. Each call must keep behaving exactly as it does today.

In the card editing activity, every user-facing notice goes through `postMessage` with a raw integer. The validation branches in the save path post 4358 with a Chinese string for a missing name, title, company or phone, and for a badly formatted phone number. The add-phone and add-company buttons post 4358 when their limits are hit. The save request posts 4352 before calling `mHelper.updataPublicInfo` and 4353 at the top of its callback. `upLoad` does the same around the image upload: 4353 on both the success and failure paths, then 4358 with a string resource. The same three numbers appear in the crowd edit, label deletion, card setting, new crowd, description update, add-members and notification tab code.

The literals aren't wrong in themselves. The problem is that their meaning lives in whatever handler in the base classes dispatches them. A reader has to know that 4352 shows the progress dialog, 4353 dismisses it and 4358 makes a short toast. A slip such as 4353 for 4358 would compile and quietly do the wrong thing. Since the same values go to the handler behind `BaseActivity` and behind `BaseTabViewPage`, a shared name is the natural fix.

I'll use named constants, `I_SHOW_PROGRESS_DIALOG`, `I_DISMISS_PROGRESS_DIALOG` and `I_MAKE_TOAST_SHORT`, reachable unqualified from both `BaseActivity` subclasses and `BaseTabViewPage` subclasses. I still need to check whether such names already exist in a shared interface or base class, or whether I have to declare them. Either way, their values must equal 4352, 4353 and 4358 exactly. I could instead add wrapper methods like showProgress() or toast(String). But `postMessage` has both a string and a resource-id form, and the handler may switch on these ids. Constants keep every call site's shape and overload choice unchanged and touch nothing in the dispatch logic, so the change stays a pure rename.

The edge cases are about keeping semantics identical, not about new behavior. The pairing of show and dismiss has to stay intact in every branch. In `upLoad`, the failure branch still dismisses before toasting. In the save callback, the dismiss still comes before the `success()` check, so the dialog closes whether or not the server accepts the edit. The toast overloads taking `R.string` ids and those taking plain or server strings from `getMessage()` must keep resolving to the same `postMessage` variant. Only the first argument's spelling changes.

Beyond this activity, the same substitution has to happen in every other screen using these literals. That includes the crowd, label, card-setting, member-adding and notification screens, and probably more I still need to find by searching the project for each number. A few nearby comments still describe the calls as "4352" and "4353". Those are worth a look so the prose matches the code, though they don't affect behavior. I also need to confirm that no other message id collides with these values and that nothing else defines the same names with different values.

Since behavior shouldn't move at all, a test should pin the constants to 4352, 4353 and 4358, so a later edit can't silently renumber them. A test on one representative screen's validation path, such as saving with an empty name, should check that a short toast with the expected text is posted and no progress dialog is shown. A search of the sources for the bare literals in `postMessage` calls should then come back empty.